The offer-details presenter's reactive chains are nearly unreadable. Most operators are single-letter calls (a, c, d, f, g, h) whose meaning is unclear, and some of them do not line up with the RxJava 1 operators they should be. One stage even passes a second stream and a combiner into something that reads as a subscribe. The chains should use the real operator names, so that each pipeline does what its comments say: wait for playback to stop, start with a loading state, and turn errors into a reported state. The preview-playback entry point also has to be reachable from outside the presenter.

The presenter sets up several pipelines when it is created. A reload subject switches into loadOffer. The offer subject, once its values are distinct, is paired with a filtered playing stream so that product details appear only after playback stops. The offer subject is also mapped through buildState into stateSubject. A further chain applies the offer mode once. Most stages are written as single-letter calls, so I cannot tell what each one does except from the argument shapes and the comments. loadOffer wraps its loader in Single.a and then chains f, c and h. The install-space check in the same file follows that pattern, and subscribeOffer does too.

The fix is to name each operator by what the comments and arguments require. The playing stage is the clearest case. It takes a second observable plus the two-argument selectOffer, and the comment says "wait for !playing", so it is withLatestFrom, followed by first(). A stage that takes a Transformer is compose, and a terminal stage that takes an Action is subscribe. In loadOffer, the comment says absent content must leave the current offer untouched, and the error path goes through reportError. So the chain is toObservable, then map to LoadState.content, then startWith LoadState.loadingEmpty(), then onErrorReturn. I convert the Singles with toObservable() on the Single itself rather than through a static wrapper. That matches what checkDownloadSpace and updateOfferStatus already return. ScalarSynchronousObservable.a becomes create. Other presenters in the same pass already use create.

I rename only where the intent is clear from the context, and I do not rewrite the pipelines. Rebuilding them would risk changing their timing. For example, withLatestFrom emits only after playing has emitted a false value past the skipped first one, and first() then ends the stream after one delivery. A few stages I leave alone for now: the stateSubject::a sink, the b(1) and a(...) calls in the mode chain, and most of subscribeOffer. Two renamed lines need a second look. One is the getOffersResult stage, now subscribe(Optional::orNull). The comment there describes turning an absent result into null content, and that reads like a map. The other is reloadSubject ending in subscribe(this::toCompletable). I should not treat either as settled.

playPreview goes from private to public final. Probably the view or the fragment needs to trigger a preview directly, so I need to check who the callers are. Its behaviour stays the same. It releases the old player, and a null item or an empty subtitle emits STOPPED with a null item.

Other files get the same pass. The quick-search presenter switches to skip, filter, compose, withLatestFrom and concat. The product list presenter moves to startWith, switchMap, throttleLast, and Pair.first and Pair.second. The support status fragment moves to startWith and distinctUntilChanged. The details fragment's child transaction becomes replace and commit. Its setPresenterSupplier call is also renamed in that pass, and that call still needs checking against PresenterFragment.

A test should pin down the following. showProductDetails must not fire while playing is true. It must fire once after playing moves to false. loadOffer must emit the loading state before the content. A loader error must come out as the reportError value, not as a terminated stream. With neither an offerId nor loadTraffic, loadOffer must still throw. checkDownloadSpace must reach applyInstallState with the same offer. playPreview with an empty subtitle must emit STOPPED.